Calendar reminders are unreliable. The pending reminder alarm is only cancelled on returning to the foreground in debug builds. Turning an account's reminder switch off or on does nothing while a feature flag is on. The notification text is frozen when the alarm is scheduled, so later setting changes are ignored. Calendar-change pushes are not handled in the form the push manager delivers them. I want one exact alarm that always points at the next upcoming reminder. It should be refreshed on setting changes, calendar-change pushes and return to the foreground. When it fires, every reminder due at that time should be posted.

Today CalendarNotificationManager runs three collectors from init. The first watches authenticated, active accounts and merges each one's setting flow, skipping the first emission with drop(1). It cancels that account's alarm only when the reminder switch is off and AND_CALENDAR_INTEGRATION_ISSUE_FIX is off, so with the flag on a settings change does nothing. The second reacts to CalendarEvents and RefreshCalendarEvent from infoPushManager.calendarEventFlow. The third maps observeNotificationItems. It cancels and clears entities that have started or whose account has reminders off, then sorts and picks the earliest. It reconciles with a stored reminder against notificationManager.activeNotifications and schedules one alarm with a notification built right then. It assigns lastIntent only under BuildConfig.DEBUG, so the foreground cancel that the field's comment describes only works in debug.

The root causes are clear from this. Release builds never record the pending intent. Setting changes are effectively ignored behind the flag. Building the Notification at schedule time means hide-message or push-preference changes made afterwards cannot show up. An empty list returns early and leaves any stored reminder and alarm in place. Nothing is ever posted for a second reminder sharing the same start time, because only one entity is scheduled.

I want the manager to be thin wiring. The account-id filtering, the per-account setting handling, the calendar-change handling, the foreground refresh, the next-reminder selection and scheduling, and the posting at fire time each go into their own helper. Those helpers need the context, repositories, notificationManager, alarmManager, lastIntent, createNotification and isEnableCalendarReminder. So I widen those members from private to internal instead of passing a dozen arguments around. infoPushManager and the date formats stay private. The calendar push path becomes a filter on CustomData.Info.CalendarChanged and a cast, with the element read as an account id and data pair; I should double-check that this is what calendarEventFlow emits. A new onForeground collector on BackgroundDetector, filtered to true, refreshes possibly stale reminders. A public showNotification(notificationTime: Date) is for AlarmReceiver to call. It posts every reminder due at that moment, with the notification built then and not at schedule time. lastIntent's comment changes to say it is the pending alarm, cancelled on entering the foreground, in every build.

I considered keeping the big collectLatest and just removing the DEBUG guard and the flag check. But then the notification would still be stale and the reconciliation against the notification bar would still be tangled. Splitting it also lets each piece be tested on its own. The BuildConfig, AccountState, NotificationChannel, collectLatest, drop and merge imports go if they are no longer used here. Date, filter, flow and CustomData come in.

Edge cases I have to keep in mind. The account list changes mid-flight, and flatMapLatest must drop the old settings subscriptions. The initial setting emission probably still should not trigger a refetch. Entities that already started, or whose account has reminders off, must still be dropped and have their alarm cancelled. An empty list should clear the alarm rather than return early. The reminder currently on screen may be moved later. Several reminders can share a start time across different accounts. The foreground refresh must not double-schedule against NextReminderFlow's own emission, and distinctUntilChanged on a stably sorted list still matters for that.

Tests should pin down several things. Turning a reminder switch off cancels that account's alarm, and turning it on again refetches, regardless of the feature flag. A CalendarChanged push refreshes only that account. Entering the foreground cancels lastIntent in a non-debug build. Exactly one alarm exists, at the earliest future startTime. showNotification posts all reminders whose start matches the given time and none from accounts with reminders or push disabled. An empty reminder list leaves no alarm scheduled.